The piano layout's parameter names no longer say what their values are. `Piano` takes an int called `keyCount`, but that number is used as the height of the key area and as the distance the scroll coroutine works from, not as a number of keys. The scroll helper's parameters still say horizontal state, screen width and screen height in pixels, yet it scrolls vertically and converts its result from dp. I want every layer to name these values for what they hold, with no change in behaviour, so the next person does not misuse them.

Right now `Piano` accepts `keyCount`, records it in the composer's change flags in the 0x70 slot, and passes it into `PianoKeysContent`. There it goes two places. It is handed to `PianoScrollCoroutine` as its fourth argument. It also feeds `u.k1_2.k(base, keyCount)`, which builds the keys modifier and probably sets its height. Nothing counts keys with it. In the suspend helper that argument is called `screenWidthPx`, the fifth is `screenHeightPx`, and the scroll state is `horizontalPianoState`. But the helper passes `margin` through `DensityUtils.dpToPx`, so its inputs are really dp, and the state it moves is the vertical one. The names disagree with each other at every layer, and the "1080 wide, 2000 high" comment carries the same wrong picture.

The fix is a rename, kept consistent all the way down. The int becomes `contentHeightDp` in `Piano`, in its restart lambda, and in the field, constructor and local of `PianoKeysContent`. It also becomes `contentHeightDp` in the `PianoScrollCoroutine` class. In the Kotlin helper the parameters become `verticalScrollState`, `contentHeightDp` and `keyOffsetDp`, its locals become `halfOffset` and `target`, and the example comment is rewritten in dp terms. I am not changing the arithmetic, the `value == 0` guard or the spring animation, only what things are called. I am also not changing the slot comment's bit layout: it stays 0xe, 0x70, 0x380, 0x1c00.

Argument order stays the same everywhere, so call sites keep lining up by position. I still need to check the other callers of `Piano`, and anything that reads the old field names, for reflection or named-argument use. A test should confirm the scroll target is the same before and after for a fixed height and offset.